The Koin factory classes for the people-app use cases override invoke with meaningless parameter names p1 and p2. That makes the factories harder to read and the KDoc awkward. Give the Scope and ParametersHolder arguments descriptive names across the factories, keeping their behaviour unchanged.

Each factory, such as GetTextChangesSearchDepartmentsListenerUseCaseFactory, implements Function2<Scope, ParametersHolder, T>. Its invoke takes p1 and p2, resolves a dependency through p1.get, and never touches p2. Those names are the generic ones from Function2 and say nothing about what is passed in. This file's KDoc even has to tell readers that it "ignores p2". I'll rename them to scope and params in every factory and update the comment to say it ignores params. Kotlin warns when override parameter names differ from the supertype's, but for Function2 that only matters to named-argument callers. Koin calls these positionally, I believe, though a quick search for named calls to invoke is worth doing.

Nothing else changes. Each factory still resolves the same dependency, whether PeopleRepository, MobilePeopleAppRepository or CoroutineContextProvider, and still ignores params. Existing module or factory tests should pass as they are. At most, a test could confirm that invoking the factory with a scope yields a use case built from the resolved repository.